In the single-certification percipient (H) form, editing the amounts or names of a loaded record and then closing the view does not prompt to save. The part never reports itself dirty, so unsaved edits are silently lost, and the workbench's save has nothing to write. The form should count as dirty as soon as a widget differs from the loaded row, and the workbench save should then persist it. A record that was just loaded should not be dirty, including one whose stored code is not among the items its combo lists.

Today isDirty in SingleCertificationHFormView compares originalValueMap against updatedValueMap, but updatedValueMap is filled only by videoToDbExchange during a save and is emptied afterwards. So typing in a widget never changes what isDirty sees. The comments say this outright. The result is that the part never reports dirty, closing never asks to save, and the workbench save path gets no signal.

The fix I want is for isDirty to copy the widgets into updatedValueMap before it compares. The catch is the type of each value. videoToDbExchange stores the ANTIHH check box as an Integer 1 or 0. The row puts a BigDecimal into originalValueMap, and the comparison uses equals. If I copy on every isDirty call, a freshly loaded record with a check box would look dirty at once. So the check box has to become BigDecimal.ONE or BigDecimal.ZERO, matching what is read. Persist probably binds this value, and I still need to check that it accepts a BigDecimal. Empty numeric fields already become BigDecimal.ZERO. Scale could still differ (1.0 against 1.00), and I'll keep that in mind.

Combos are the other edge case. If a stored code such as CDEPHH is not among the combo's items, the combo has no selection. Copying it would then produce a value that differs from the row, so the untouched record would look dirty. I only run videoToDbExchange when both CDEPHHCombo and CTEPHHCombo have a selection index of zero or more. Otherwise the widgets are not copied and the old comparison stands. A null originalValueMap still means not dirty. I could instead leave the copy out of isDirty and listen for modify events to set a flag. But the existing value comparison already gives the right semantics: an edit that is reverted is not dirty. Copying on demand needs no extra state.

The comments on updatedValueMap and in the save sequence need rewording. The save no longer "clears so the part is no longer dirty", because isDirty recopies the widgets anyway. After the reload replaces originalValueMap, the two maps match again.

The test should open the H form in a plain shell. createPartControl throws IllegalStateException where the Save action's image needs the workbench. So the helper catches that, plants dummy reload and save Actions, and calls loadWidgets on the last child of the shell. Then the test seeds a record with ANTIHH = 1, a decimal SONCHH, CDEPHH 'A' and ANNOHH, loads it, and asserts it is not dirty. That pins the BigDecimal check box. Next it sets DNEPHHText to "Rossi", asserts dirty, calls doSave(null), and reads DNEPHH back from the table. A second record with CDEPHH 'ZZ', a code the combo does not list, must load as not dirty.